The device-configuration screen can crash or misbehave around teardown. If the user leaves while the registration-info request is still pending, its success callback still starts a BLE scan or Wi-Fi configuration on a dying screen. Teardown can also fail when setup never completed. A matching robot in the event list can finish the configuration more than once. Configuration should end cleanly and exactly once in all of these cases.

In the callback passed to AwsCommandSender.requestDeviceRegisterInfo, onResult checks only `success` before calling bluetoothConfigurer.startScan() or going down the Wi-Fi branch. The request is asynchronous, so the result can come back after the activity is finishing or destroyed. I'll require that the activity is neither isFinishing() nor isDestroyed() before doing anything. The teardown method stops pollTimer, apConfigurer, networkConfigurer and bluetoothConfigurer with no null checks. If the activity is torn down before those fields are assigned, that throws. I'll guard pollTimer on its own. I'll guard the three configurers together under apConfigurer, on the assumption that they are created together; the setup code still needs a look to confirm that.

In onEventMainThread, the loop over iterator2 calls finishConfig() for every entry that contains robotJid, case-insensitively. Duplicate or overlapping entries therefore finish the configuration more than once. I'll break after the first match instead of adding a "finished" flag, which keeps the change local. Tests should cover three things: a success result delivered after finish() starts no scan; teardown before setup completes does not throw; and a list with two matching entries calls finishConfig exactly once.